Several public fields on GameScreen have names that say nothing about what they hold. `level` is the GameField, `hud` is the ScoreLabel showing lines to the level goal, and `sidebar` is the score counter. `camera`, `menu`, `status` and `panel` are just as misleading. Tests such as MarathonGameTest read these fields directly, so anyone reading the tests or the screen code has to guess. The fields should carry names that describe their role, with behaviour unchanged.

GameScreen exposes its components as public fields with vague names. `level` holds the GameField, `hud` the ScoreLabel, `sidebar` the CounterDisplay, `camera` the EffectPlayer, `menu` the ControlPanel, `status` the TimeCounter and `panel` the LevelIndicator. The marathon test reads `screen.level.classicRules`, `screen.hud.label2` and `screen.sidebar.valueLabel`. Going by that test, `hud` is the lines-to-goal counter and `sidebar` shows the score, but neither name says so. The fix is a pure rename: `game`, `linesLabel`, `scoreDisplay`, `effectPlayer`, `titlePanel`, `timeCounter` and `rateIndicator`.

I also want the methods that touch these fields to read consistently. `refreshBoard` only refreshes the lines label, so it becomes `refreshLinesLabel`. `refreshMenu` becomes `refreshTitle`. `moveCamera` only queues an effect on the renderer, so it becomes `showEffect`. I could keep the old names as deprecated aliases, but the fields are plain public fields with no accessors, so aliasing would mean two fields that drift apart. Renaming all uses is cleaner.

Every reference in other classes that reads these fields or calls the renamed methods has to be updated. I still need to search the project for those callers, since a missed one is a compile error. Nothing else changes, so the test only needs its field references updated. It should still check that `game` is a GameState with classic rules, that the lines label shows "5", and that the score display matches `game.renderer.total` after a hard drop. It should also reach state 10 and the game-over MenuScreen4.